In AddValueIBALARMFunctionHandler, when a thread waiting for a response is interrupted, the interrupt is only logged. The wait loops keep sleeping and the interrupt is lost. An interrupt should end the wait and leave the thread's interrupt status set, so the handler can be stopped promptly.

Two places in AddValueIBALARMFunctionHandler call Thread.sleep inside a wait loop. One sleeps for m_nSleepPeriod while hasResponseCome is false. Each catches InterruptedException, logs it through m_logController.addLogMsg("event", "error", ...) and carries on. The existing comment says the period is still deducted and the loop continues. Throwing the exception clears the thread's interrupt flag. So whoever interrupted the thread, probably to shut the handler down, gets no result: the loop keeps waiting until its own limit runs out, and callers further up never see the flag.

I'll keep the log call and, in both catch blocks, restore the flag with Thread.currentThread().interrupt(), then break out of the loop. Restoring the flag alone would not be enough, because the next sleep would throw again at once and the loop would spin through its remaining iterations. I'm choosing break over return so the code after each loop still runs. I also need to update the comment. Whatever follows the loop probably treats an early exit like a timeout with no response, and that still needs a look. A test should interrupt the waiting thread and check two things: the wait ends well before its full period, and isInterrupted() is still true afterwards.